StatusBarPolicy and PhoneStatusBarView carry leftover clutter that makes them harder to read. There are single-use temporaries, a flag-and-exception dance that only prints a stack trace after a failed receiver registration, and calls to mIconList.getIconName whose results are thrown away. Please tidy these spots without changing how icons or registration behave, so later changes are easier to review.

In StatusBarPolicy, the bluetooth seeding stores R$drawable.stat_sys_data_bluetooth_light in a local named iconSlot. That name is misleading, since it is a drawable id, not a slot. I will pass the drawable straight to setIcon, matching the alarm_clock line. Registration has a similar problem. The catch block saves the exception into an outer variable and sets registReceiverFailed, and a later check then calls printStackTrace. Printing inside the catch has the same effect. The early-return path when receiverRegistered is already true never sets the flag, so that path is not affected. The comment after this about ignoring observer failures stays accurate.

In PhoneStatusBarView, the else branches before updateIconView and the removal branch each call mIconList.getIconName(index) and discard the result. That looks like a pure lookup, but I still need to confirm it has no side effects. Tests should pin down that updating, re-setting and removing icons produce the same view order, and that a failed registration still only logs.